The Effect class still calls engine methods under names the rest of the code no longer uses. It should use the same animator, sprite and math calls as BombStage and TotemAura, so that the project builds against one consistent engine API.

Effect calls three old names. It checks getAnimator().isDone() on a tile layer to decide whether the effect is finished. It advances the glow sprite with SpriteManager.updateAnimation(glowSprite, time). It computes the spread angle with GlMath.angle2D. BombStage is already moving to getAnimator().isPlaying() in the same negated check. TotemAura already calls SpriteManager.setAngle(id, delta) once per frame and takes polar angles from MathUtil.polarAngle. So Effect is out of step, and it probably won't compile once the old names are gone. The name setAngle is unclear for a per-frame advance, but it is what the other callers use with a time delta, so I follow them.

I am renaming calls only. I am not reworking any logic. The negation around the animator check stays as it is, to match BombStage. GlMath stays imported because length2D is still used from it, and I add an import for MathUtil. Other callers of the old names still need a look. A test should show that tile effects still finish, and that glow sprites still animate, at the same points as before.